Every Robolectric test that needs the app's home screen repeats the same six-line preamble. It resets the GlobalLogic singleton, re-inits it with the application, restarts InitService, launches the Host, and waits up to 20 seconds for MainActivity. The copies can drift apart and they clutter each test. I want each test to get a host already standing at the home screen from a single shared call, with the same behaviour as today.

Today MainActivityV2Test's home-page test, VideoListTest's filter test, SearchTest's startSearch helper, and the setup of HomeTest, ChanghongVoiceTest, LoginTest, PlayerTest and EpisodesTest, each clear GlobalLogic.globalLogic through ReflectionHelpers. Each then calls init on the application, restarts InitService, creates a Host, launches it with null, and asserts that waitFor(MainActivity.class, 20000) succeeds. I am moving that sequence into a static factory on Host, `Host.home()`, and every test will call it. That keeps the reset order and the 20-second wait in one place. A JUnit base class or rule is another option, but several tests do their own work before reaching home: EpisodesTest picks a series first, and ChanghongVoiceTest resets VoiceBinderService. A plain factory fits those better. The factory must keep the assertion, so a launch that never reaches MainActivity still fails the test.

In each test class I then drop the imports that only the preamble needed: GlobalLogic, InitService, and ReflectionHelpers or RuntimeEnvironment where nothing else uses them. GlobalLogic stays in LoginTest for other reasons, and ReflectionHelpers stays in ChanghongVoiceTest. The existing tests will exercise the factory once they call it, so they just need to keep passing.